The drawer activity refers to several library classes through unclear short names: a menu-item helper imported as b.f.n.h, a drawer toggle typed as androidx.appcompat.app.b_2, and an action bar typed as androidx.appcompat.app.a. Nobody can tell what these are without digging. References should use the public AndroidX class names (MenuItemCompat, ActionBarDrawerToggle, ActionBar) so the code reads clearly and is easier to maintain. Behaviour should stay the same.

Right now the options menu item is created with id android.R.id.button1 and a large order, then passed to h.g with 2. The comment says the large order places it after items added with lower orders. The drawerToggle field is built once in setupDrawers() as an anonymous subclass of androidx.appcompat.app.b_2, which overrides b(View, float). refreshSettingsDrawer() takes g0() into an androidx.appcompat.app.a and calls y(false) on it. None of these type names tells the reader what the object is. From how they are used, they are probably the menu-item compat helper, the action-bar drawer toggle and the action bar.

The fix is to name each type by its public AndroidX class. I replace the b.f.n.h import with androidx.core.view.MenuItemCompat. I retype drawerToggle and its anonymous subclass as androidx.appcompat.app.ActionBarDrawerToggle. I type the local in refreshSettingsDrawer() as androidx.appcompat.app.ActionBar. Only type references change. The method names g, b, y and g0 stay as they are, because renaming them would mean changing the overrides and callers as well, which is a larger job. The field type and the anonymous subclass have to change together, or the assignment will not compile. The same helper and the loader and collection types are used in other fragments, and those need the same renaming at the same time so that nothing still refers to the old names. There are probably more files beyond those.

To check it, the project should build, and the drawer should open, close and animate as before. The options item should still show as an action with id button1, and refreshSettingsDrawer() should still hide the action bar's setting when an action bar exists.